The BTServiceTest receiver that collects broadcast results sometimes picks up a late push result left over from an earlier test. That makes this test's recorded results wrong and the test flaky. The receiver should count only broadcasts that belong to this test's own session.

Right now the BroadcastReceiver registered on host.app with filter f adds an entry to got for every matching intent. Each entry is the last dot-separated segment of the action followed by the "rc" int extra, which defaults to 0. A push result from an earlier test's session can arrive after that test has ended, while this receiver is already registered. It then lands in got and breaks the expected sequence. The likely reason is that the service probably delivers results asynchronously and the application context outlives each test.

The fix is to filter on the session. Each intent carries a "ses_handle" string extra, and this test's session is "h1". I check "h1".equals(i.getStringExtra("ses_handle")) so that a missing extra is simply rejected with no null risk. Unregistering old receivers would not help, because the stray broadcast comes from the earlier session's work, not from an old receiver. Adding delays or draining queues would only hide the race. I should also confirm that every broadcast this test expects does set ses_handle to "h1". The test should then see exactly its own results, in order, whatever earlier tests leave behind.